The native ad pop-up helper's auto-close countdown is hard to follow because of its names. The field that holds the seconds still to count down is called mTemTime, which says nothing about its purpose and is easy to confuse with mCloseTime, which is in milliseconds. The local that holds the window's decor view is called windowDec. Please rename these so the countdown and the decor-view check read plainly. Behaviour must stay exactly as it is: the same displayed numbers, the same close timing, and the same pause while the activity is not resumed.

At present, startAutoClose sets mTemTime to mCloseTime divided by 1000 and sends the first message. The handler then shows mTemTime in mTvCloseTime, calls closeAd when it reaches 0, and otherwise decrements it and reposts after 1000 ms. The decrement is skipped when the helper is lifecycle-bound and the activity is not resumed. So mTemTime is a whole-second count of what remains, while mCloseTime is a duration in milliseconds. The name "TemTime" hides that difference in units. The nearby comment about 5000 counting from 5 to 0 only reads correctly once you know which field is in seconds.

I'm renaming the field to mRemainingSeconds. That states both its unit and its meaning, and sets it apart from mCloseTime. I'm keeping the field itself rather than computing the remainder from timestamps. A timestamp approach would change behaviour, especially the pause-while-not-resumed rule, which relies on simply not decrementing. In the show path, windowDec becomes decorView to match getDecorView(). It is only used in the null check alongside contentView. Nothing is restructured, so the integer division, the equality test against 0, and the guard around the decrement all stay as they are.

Every read and write has to move to the new name together: the setText, the zero check, the decrement, and the initialisation in startAutoClose. The field is private, so other classes should not be affected, but I'll search the project for any other mention anyway. A test should pin the existing behaviour. With mCloseTime of 5000 the display runs 5 down to 0 and then closeAd fires. With 1500 it starts at 1. With anything above 0 and below 1000 it closes on the first message. When lifecycle-bound and the activity is not resumed, the count holds.